Some local names in the study-plan and filter screens mislead the reader. An item picked from the add-study-plan list is called a "random study plan model" when it is just the tapped item. Clearer names are wanted, with behaviour left exactly as it is.

In onItemClick the entry fetched with list.get(position) sits in a local called randomStudyPlanModel. Nothing about it is random. It is simply the tapped AddStudyPlanListViewModel whose prefix, name, memory flag and comprehend flag fill poem_prefix, poem_title and the two checkboxes before setIssue_container is shown. I'm renaming it to item, which matches the method's own comment about "the tapped item". This is a pure rename. The null check on getPrefix, the 《A•B》 versus 《B》 title forms, and the currentSelectPosition assignment keep their current logic.

The same cleanup runs across related files. In FiltrateFragment the vague list field becomes shapelist, and filtrateDyn in the shape click handler becomes shape. In StudyActivity, getContentDetail's id parameter becomes index. In StudyPlanContentAdapter, tempList becomes contentList. Every reference has to move together or the build breaks. The doc comment in FiltrateFragment that names the field also needs updating. Since behaviour is unchanged, existing tests should pass as is. A quick check that tapping an item with and without a prefix still sets the title and checkboxes correctly is enough.